When a pull-to-refresh fails because there is no network, the refresh indicator on several news channels (推荐, 本地, 专题, 视频) probably keeps spinning and never ends. A failed refresh should always end its indicator so the user can pull again and is not left looking at a screen that seems stuck.

The rule I want to pin down is that a refresh that fails ends its indicator, for the channels tagged J94, J97, J98 and J99. Those four channels are RecommendNewsFragment, ChildNewsFragment, ZTFragment and SPFragment. Each one sits on a SmartRefreshLayout with id refreshLayout. Probably their error paths never call the layout's finish method, so isRefreshing stays true. Whatever fix goes into those fragments' failure handlers still needs a look in each one. The same rule applies to the live tabs (现场, 服务) and the UGC lists, so their tests change alongside this one.

Because the live test class also extends NewsTabBase, I am putting a shared refreshOffline helper there rather than copying it. The helper opens the channel and drains the first page, so the initial load cannot be mistaken for the refresh. It then goes offline, calls autoRefresh, waits until isRefreshing is false, and restores the network. The test asserts only that the indicator ends, not how the error is shown.